The activities that check for connectivity before calling the backend each carry their own hard-coded server address, and those addresses have drifted apart. Some point at one host, some at another, and one even drops the ACCELERIUM path segment. As a result, screens behave differently depending on which literal they happen to hold, and switching environments means hunting through every activity. All screens should check against one shared, configurable server URL so they stay consistent.

In PatientDataActivity there are three places that build a PacienteDao and gate the request on checkConnection, each with the same literal server URL. The same pattern repeats across the other activities, including PatientDiagnosticoDataActivity, ListaPacientesActivity, ListaPagosActivity, AcercaAcceleriumActivity, CriteriosEstudiosActivity and StudySynopsisActivity. The literals disagree: there are two different hosts under the ACCELERIUM/servicio path, a third host in AcercaAcceleriumActivity, and a bare servicio path in CriteriosEstudiosActivity. So the connectivity probe is testing different servers per screen, which is the real inconsistency. I'll add a constant URL_SERVER in a util class, EnvironmentValues, and pass it everywhere. That beats a private constant per activity or a field on the DAO base, because it gives one edit point per environment and doesn't touch the DAO signatures.

In this file the change is an import plus swapping the three literals. Nothing else in the blocks changes; the ProgressDialog and request logic stay the same. The edge case is CriteriosEstudiosActivity. Its old path lacks ACCELERIUM, so after this it will probe whatever URL_SERVER holds, and I should confirm that's the intended endpoint. I also need to check whether the DAOs build request URLs from their own literals, because if they do, the probe and the actual calls could still diverge. A useful test would assert that each activity's connectivity check receives EnvironmentValues.URL_SERVER, ideally with a fake DAO recording the argument.